When a request fails before any HTTP response arrives, the app shows the user nothing. This covers a connection refused, a timeout, another I/O failure, or a reply that cannot be parsed. The screen's error state is not triggered either, so the user cannot tell anything went wrong. These failures should show the same generic network error message as HTTP errors and go into the error state.

In BaseErrorObserver.onError, a ServerException shows its own message and an HttpException shows the http_error string. Anything else takes the else branch, which returns early, so neither showErrorMsg nor showError runs. A ConnectException or SocketTimeoutException from the HTTP client, or a JsonParseException from Gson, falls into that silent branch. Those are the most common failures on a bad network, so the user sees no feedback for them. I will widen the HttpException check to also cover IOException and JsonParseException. Using IOException instead of listing ConnectException or timeouts one by one catches all transport failures at once. Other errors, such as OtherException for a reply without data, should stay silent. I will keep the early return and fix its comment to say so.

For the test, I can build a BaseView proxy that records calls in ServerErrorPathTest. I pass a ConnectException to an anonymous BaseErrorObserver and assert the exact call order: showErrorMsg with the network failure text, then showError. That pins both that the message appears and that the error state is no longer skipped.